Searching by city in the server jobs test currently builds a throwaway instance of the test class just to reach its state-and-city picking helper. The helper depends on no instance state, so it should be callable directly from the static search helpers, keeping the test code plain and honest.

Right now pickCity in ServerJobsTest is an instance method. It reads the latest dialog through ShadowDialog, waits for the state RecyclerView's adapter, then taps the requested state row and city row. None of that touches fields of the test object. The static helper byCity still has to call it, so it does so with new ServerJobsTest().pickCity(state, city). That creates a second test instance outside the JUnit lifecycle, only for dispatch, and it misleads the reader into thinking the helper needs per-instance setup.

The fix is to make pickCity static and have byCity call it directly. I am not making byCity an instance method instead, because its neighbours, such as byDate, are static too. I should still check that waitFor and tapRow are static, probably inherited from AppTest, so the static method compiles. Behaviour stays the same, so the existing city-search tests remain the check.